The Apply button on the app update screen does not track its `loading` and `hasCode` inputs through Compose's usual change check. Its enabled state must follow those flags, enabled only when a code is present and nothing is loading, so the button never shows a stale state.

`ApplyButton` builds its `dirty` mask by asking the composer whether each parameter except `label` changed. It sets 32 or 16 for `loading`, 256 or 128 for `hasCode`, and 2048 or 1024 for `onClick`. It then checks `(dirty & 0x493) != 1170` to decide whether to run the body or skip it. The two boolean checks call `changedFlag`, which is not the normal `Composer` method for a primitive boolean, and its meaning is unclear. If it does not compare against the stored slot value the way `changed(Boolean)` does, the skip decision cannot be trusted, and the button's enabled state could lag behind `hasCode && !loading`.

I'm switching both calls to `composer.changed(...)`, the boolean overload, which compares primitives without boxing. `changedInstance`, the form the code already uses for `onClick`, is for object identity such as lambdas, so it is the wrong fit for booleans. The bit values and the mask stay as they are. Other composables probably use `changedFlag` too and still need a look. A test should toggle `loading` and `hasCode` through all four pairings and assert the button is enabled only when `hasCode` is true and `loading` is false.